When rows are added to or removed from the table inside the scroll pane, the row-name header on its left does not follow. It keeps its old size and labels until something forces a repaint. The header should stay in step with the table's rows after every model change.

RowListModel wraps a RowLabelTableModel and reads the row count and names fresh on each call. Nothing tells the JList that those values changed, though. A JList relayouts and repaints when its ListModel fires an event. So after the table model changes, the header keeps its stale preferred size and cell layout, even though the data it would read is already correct. The cure is to forward every table model change. I'll add a TableModelListener in the RowListModel constructor that fires fireContentsChanged over the whole range. I'd rather send one blanket "contents changed" than translate TableModelEvent insert and delete ranges into intervalAdded and intervalRemoved. The header is just labels, and mapping row indexes (including the header-row and all-rows cases) adds risk for no gain.

The edge case is an empty model. getSize() - 1 would be -1, so I clamp the end index with Math.max to 0. The listener is registered once per RowListModel and never removed, which is probably fine as long as the list model lives as long as the table model. A test should add and remove rows through the table model and check that the list's size and rendered names update without a manual revalidate, including the case of shrinking to zero rows.